In PlatformConfig, the priority and enabled setters and withPriority take parameters named p, c and i. These names say nothing in signatures, IDE hints or named-argument calls. They should describe what they set, and behaviour must not change, as part of a wider cleanup of unclear local names.

setPriority(p) assigns priority, setEnabled(c) assigns enabled, and withPriority(i) forwards to setPriority and returns this. The single-letter names hide the meaning. The natural names are priority and enabled, the same as the properties. Once a parameter shadows a property, the assignment needs this.priority and this.enabled. Without the qualifier it would assign the parameter, which won't compile because parameters are val. Renaming the properties instead would ripple through every reader, so qualifying with this is the smaller move. setPriority is open, so overrides in subclasses probably still use the old name and need a look. Kotlin warns when an override renames a parameter, and named-argument calls would break.

Other files get the same treatment. TaskConsole's rs becomes added and its iterator l becomes iterator, and MixAdmitRequest drops the first alias and a redundant availRequest2. A test only needs to show the behaviour is unchanged. withPriority(5) should return the same instance with priority set to 5, and setEnabled(false) should leave enabled false.